Tests that need to know which threads are inside a given method cannot get that from the shared test support, which only answers yes or no. MainActivityTest keeps its own copy of the stack-scanning loop for the banner loop. The shared helper should report the threads themselves, so that every test can use one routine.

Today AppTestSupport.running scans Thread.getAllStackTraces() and returns true as soon as any frame's "Class.method" ends with "." plus the given name. MainActivityTest's recreatedHomeLeavesNoBannerLoopBehind needs more than that. It has to compare the set of banner-loop threads before and after a recreate, so it carries a private bannerLoops() that walks the stacks again. That copy matches on the bare method name "startRunBanner" and ignores the class. I will make the shared helper return the set of matching threads instead of a boolean and keep the class-qualified suffix match.

A true/false answer becomes isEmpty() on the result, with the sense flipped: waitFor(() -> !running(x)) turns into threadsIn(x).isEmpty() in GjjMainTest and QueryMainTest. MainActivityTest drops bannerLoops() and its HashSet import and calls threadsIn("MainService.startRunBanner"). That makes its match a little stricter, since the class must now be MainService. The helper has to return a fresh mutable set each time, because the test calls removeAll on one of them. A thread with several matching frames should still show up only once.